When the host reuses one QueryAppianLogs instance, a second query returns wrong results. Columns and rows from the earlier query carry over into it, so a query on a different table comes back with the wrong columns. Each call should stand on its own, including when calls run at the same time.

queryAppianLogs keeps its state in instance fields: colTypes, the list of column types, and result, an AppianList. Nothing resets them at the start of a call. If the host keeps the instance between calls, the column types from the first query stay in colTypes and the earlier result remains. A later query with different columns, such as SELECT * over twelve columns after a two-column select, then builds rows with the wrong shape. Two calls running at the same time would also write into the same fields.

Moving the state into locals would be cleaner, but probably other methods read colTypes and result, and that needs a look. So I make the method synchronized and clear colTypes and null result right after creating the response object. The test should use one instance for two queries with different columns and check that the second row has exactly 12 entries and success is 1.